The AreYouSure dialog class carries dead code that confuses readers and draws compiler warnings. Inside the label loop, a layout object is built and then thrown away. The demo main also keeps an unused local and a meaningless array name. I want this tidied up without changing how the dialog behaves.

In the loop over message, each label Panel gets a `new FlowLayout( FlowLayout.CENTER )` that is never assigned or passed to setLayout. It has no effect. The panel keeps whatever layout Panel gives it by default, probably already a centered FlowLayout. I could wire it up with setLayout, but that would be a behavior question rather than cleanup. Since the current appearance is what people see, I'll drop the statement and the FlowLayout import it was the only user of. I still need to check that nothing else in the file needs that import.

In main, the constructed AreYouSure is stored in `yp` and never read, so I'll construct it without a variable. The constructor presumably blocks until the dialog is closed, given that System.exit follows. I'll rename `foo` to `options` because it holds the button labels. There's no logic change to test; a compile plus a manual run of main should show the same dialog as before.